In the Wi-Fi configuration method screen, the field that holds the peer-to-peer option layout is named as if it were an alternate smart-link option. It is bound to the p2p_connect view, so the name misleads readers. Rename it so the field states what it holds.

ConfWiFiMethodActivity keeps one RelativeLayout field per configuration method: lanLayout, qrLayout and smartLinkLayout. The fourth field is called smartLinkAltLayout, yet it is looked up with findView(R.id.p2p_connect) and given the same click listener as the others. The name suggests a second smart-link path when it is really the peer-to-peer entry. Anyone reading the click handling could mix it up with smartLinkLayout. I'll rename it to p2pLayout so it matches the view id and follows the naming of the other fields.

This is only a rename. The view id, the cast and setOnClickListener(this) stay the same, so behaviour does not change. I still need to look at the onClick handling and the rest of the class for any remaining use of smartLinkAltLayout, because a leftover reference would stop the build. I'll make the same kind of readability fix in WlanAccountAdapter, where gvHolder becomes itemHolder. No new test is needed beyond checking that it compiles and that tapping the p2p option still does the same thing.